Two spots in the countdown calculation in Rechner carry redundant arithmetic: a "+ 0" on the month conversion and needless parentheses around a divisor in the minutes computation. They make the code look as though something special is going on. I want these expressions simplified, with identical results, so the code reads plainly.

In uebernimmWerte the month is converted with wandle(monat) - 1 + 0. The comment already explains the minus one: GregorianCalendar counts months from 0. The trailing plus zero adds nothing and hints at a second adjustment that does not exist. Further down, the remaining time is broken into days, hours and minutes. The minutes come from restzeit/(60), where the parentheses around a single literal serve no purpose. I drop both and leave every other term alone. That includes the two-digit year rule and the days and hours arithmetic, which use spelled-out products like 60*60*24.

Neither edit changes behaviour. Integer addition of zero and parenthesising a constant are no-ops, so there are no new edge cases. Nothing else depends on these expressions' form. A test should pin down that a known date and time still yields the same month index and the same days, hours and minutes text in the label. For example, month "01" should still map to January.